The IM lookup in ContactAPISdk5's getIM looks like it was copied from the postal-address code. Its local names still talk about structured addresses, an address list and an "imeail" value, though the method reads instant-messaging data and its type. This misleads anyone reading or maintaining the method. The names should describe what they hold, and behaviour must not change at all.

Right now getIM queries ContactsContract.Data for rows matching the contact id and the Im content item type. It moves to the first row only, reads Im.DATA into a variable called ims and Im.TYPE into one called imeail, and adds an IM to a list called addressList if the data string is non-empty. The cursor is named structuredAddress. None of these names fit: the cursor holds IM rows, the list holds IM objects, and imeail is really the IM type, not an email. The existing comment already says only the first row is read and an empty DATA value gives an empty list. That is worth keeping, because the naming is what makes the code hard to trust.

I'm keeping this strictly a rename. The cursor becomes imCursor, the list becomes imList, and the two strings become imAddress and imType. I'm not turning the single moveToFirst into a loop over all rows, and I'm not changing the empty check or the close handling. Either of those would alter what callers get back, and that belongs in a separate change. Everything here is method-local, so nothing elsewhere needs touching. A test should pin the existing behaviour: one IM row with data gives a single-element list with matching address and type. An empty DATA value gives an empty list. Several rows still give only the first.